ActionHandler and the other BaseNode operation classes take their editor parameter as the Compose runtime's Applier. That ties this package to androidx.compose.runtime. The handlers should work against the package's own list-editing abstraction so they no longer depend on the Compose Applier type.

ActionHandler.handle takes OperationQueue.Args, an Applier editor, a Canvas3, a Measurer and an ItemsProvider. It reads the consumer and reference from args 0 and 2 and paints from arg 1. Applier comes from the androidx.compose.runtime import, and it is the only external Compose type in the file. The sibling nodes have the same dependency, ValueStoreNode, ConsumerTask, SkipRepeatOp and others, and they call Applier's tree-navigation methods such as insertTopDown, down and up. Those names do not match the list-editing intent their comments describe.

I am retyping the editor parameter to the package's ListEditor everywhere rather than wrapping Applier in an adapter. ListEditor is the abstraction the comments already talk about, and ConsumerTask's own doc already says elements are "removed from the list editor". The call sites move to insertItem, removeItem and dispatchChanges. The BaseNode signature, and probably other overrides elsewhere, must change together or the overrides will not compile. Some constructors also swap the Kotlin DefaultConstructorMarker parameter for local marker types, DefaultConstructorMarker5 in most and snc in ReplyHandler. ActionHandler's body only changes in the parameter type. A test should check that each node drives the expected ListEditor calls in the same order as before.